The eSIM transfer fragment still imports its Fragment helpers and the navigation model from old packages. Those are being consolidated, so the fragment has to point at the new locations and keep compiling. It should behave exactly as it does today.

Right now this fragment imports dialNumber, hasPermissions, navigateSafely, openCustomTab and setContentThemedOnFragment from the extensions package, and NavigationUiItem from model. Across the codebase these helpers are moving under app.fetch, where other fragments already import setContentThemedOnFragment. The navigation model is becoming NavigationRequest under ui.composable.model. Until this file follows, it will stop compiling once the old declarations go. I'll repoint the five helper imports to app.fetch. For the model, I'll import NavigationRequest with an "as NavigationUiItem" alias, matching the sibling fragments and view models. The alternative is renaming every usage in the body. The alias keeps this change import-only and avoids touching the navigation handling.

The alias only works if NavigationRequest has the same shape as the old type. I still need to check every branch this fragment matches on, since a missing or renamed subtype would fail or misroute. I also need to confirm all five helpers really exist in app.fetch with unchanged signatures. There's no behaviour to test here. A successful build, plus a quick run through the transfer flow's dial, custom-tab and navigation paths, is the check.